When I update a buyer's agent on the related contacts screen, the buyer's agent card goes blank and the seller's agent card is refilled instead. Updating a seller's agent does the reverse. The agent I just updated should appear in its own slot, with the right subtitle, and the other slot should be cleared. As it stands, the screen shows the wrong agent after every edit.

In updatePartner, the `when` blocks for `sellersAgentData` and `buyersAgentData` pick a slot based on `buyerAgent`, but the conditions are swapped. `sellersAgentData` is reset to an empty `RelatedContactPartner()` when `buyerAgent.not()`, and otherwise it is read through `getUpdatedSellersAgentMapper`. `buyersAgentData` is emptied when `buyerAgent` is true. So a buyer's agent update fills the seller card from `response.data?.result?.loan?.sellersAgent` and clears the buyer card. I will swap the two conditions. The mappers and the `setSubtitle` calls are already in the right branches, so changing them would be the wrong fix. With the swap, `buyerAgent` true clears the seller slot and reads `buyersAgent`, and false does the converse.

The unlink path further down reads the slot that `buyerAgent` does not name and empties the other one. That looks intentional, so I keep its logic. Its comment says "As in updatePartner", which stops being true once updatePartner is fixed, so I will reword it to describe its own behaviour. I should still check that callers pass `buyerAgent` meaning "the buyer's agent was just edited". A test should check both flag values for updatePartner: the right data object, the right subtitle, and an empty other slot. A second test should confirm unlink is unchanged.